When storing an ABB job's load-profile data package fails, `ABBJob.save()` only prints the stack trace and returns normally. The caller is never told that the save went wrong. The failure should reach the caller, but the VL data must still be saved first.

Today `save()` wraps the load-profile branch, the one that runs when `device.getABBDevice().lpData()` is non-null and ends in `storeDataPackage(dataPackage)`, in a try/catch. The catch only calls `printStackTrace()`. The comment there says this is deliberate, so that the VL data handled later in the method still gets saved. The cost is that `save()` hides the failure even though it is declared `throws Exception`.

Rethrowing straight from the catch would skip the VL save, and that is exactly what the comment guards against. So I'll keep the caught exception in a local, let the rest of the method run, and throw it at the end. I'll also update the comment. If the VL section throws on its own, that exception escapes and the stored one is lost, which seems acceptable. The OPC job's swallowed exception gets rethrown straight from its catch. A test should make the LP store fail and check that the VL data is still stored and that `save()` throws that same exception.